When the main screen is recreated, for example after a configuration change, the tab fragments the system restores are not reused. Fresh ones are added on top, so old and new fragments can overlap in the shared container. After recreation the screen should pick up its existing tab fragments and show the first tab cleanly.

Today MainActivity keeps its three tab fragments in fields (mFirstFragment, mNoticeFragment, mineFragment) and creates each one only while its field is null. On recreation the fragment manager brings back the previously added fragments, but the fields start out null. So setTabSelection(0) adds a brand-new first fragment into fragment_content1. The restored ones are probably never hidden, because the hide logic presumably works only through those fields. I want to give every add a tag ("first", "notice", "mine"), in both the counsellor and the regular branch for the first tab. Then, before setTabSelection(0), I can fill the fields from findFragmentByTag. The first-tab lookup stays an uncast Fragment because it can be either CounsellorFirstFragment or FirstFragment. On a fresh start the lookups return null and nothing changes.

The test should log in and build the activity. It should switch to the second tab and then recreate. After the pending transactions run, it should check that the shown fragment is a FirstFragment. That pins down that the restored fragment is reused and selected rather than stacked under a duplicate.